Full-width overlays in the tutorial do not line up with the right edge of the play area. The dim layer, the banner backdrop and the pulsing border frame all stretch to the raw screen width. On devices where that differs from the usable drawing area, the right side is left undimmed, or the tint and border run past it. Other full-width backgrounds, clips and panels have the same mismatch. Every full-width overlay and panel should end at the same right boundary that the rest of the layout uses, so dimming and highlights cover exactly the visible map.

Today the tutorial overlay draws every full-width element with `PlanetView.screenWidth` as the right edge. That covers the dim rectangle under the circular spotlight, the dim rectangle under the rectangular highlight, the plain banner dim in `drawBanner`, and the pulsing frame, which is a DIFFERENCE clip inset by `pulse`, a tinted fill and a stroked rectangle. All of these run from 0 to `screenWidth` horizontally and from 0 to `mapHeight` vertically. The spotlight and highlight cases cut their targets out with DIFFERENCE clips and wrap them in save and restore, so only the outer extent is wrong, not the cut-outs.

The cause is that `screenWidth` is probably not the right edge the layout treats as drawable. `PlanetView.maxRightX` appears to be that edge. Wherever the two differ, the tutorial dim and frame disagree with the panels and targets laid out against the real boundary. The pulsing frame shows it most, because its right stroke sits at `screenWidth - pulse` and so lands in the wrong place.

I won't redefine `screenWidth` itself. It is probably still used for scaling and other measurements where the physical width is correct, and changing its meaning would quietly shift unrelated geometry. The narrower fix is to point the right edge of every full-width rectangle and clip at `maxRightX`. The same substitution goes into `PlanetDrawer`: the speed and bonus dim fills and the full-width `clipRect` calls. It also goes into the background strip in `BuildingRenderer`, the header, panel and footer bar bounds in `SocialPanel`, and the top and legend rects in `DevelopmentScreen`. That way the overlay and the panels it highlights share one boundary. Bounds that start at `centerX`, such as the right footer bars and `rectTop`, keep their left edge and only change where they end.

There are a few edge cases. In the pulsing frame, the inset clip and the stroked rectangle must both use `maxRightX - pulse`, or the stroke and the tint drift apart as `pulse` grows. The vertical extent stays at `mapHeight` in this file and at `screenHeight` in the drawer. The left edge stays at 0. I'm changing only the right edge. If `maxRightX` were ever smaller than twice `pulse`, the inset rectangle would invert. That probably can't happen at real sizes, but it needs a look. The `clickcontinue` footer line is centred on `centerX` and doesn't depend on width, so it is unaffected.

A test should set up a layout where `maxRightX` differs from `screenWidth`. It should then check that the dim, banner and pulse-frame fills reach exactly `maxRightX` and no further. It should also check that the stroked frame's right side sits at `maxRightX - pulse`. Finally, it should confirm that the DIFFERENCE cut-outs for the circle and rectangle targets still leave those areas undimmed.